The address picker dialog is harder to read than it should be. Its inner list adapter class is named `mAdapter`, and Android's `m` prefix normally marks a member field, so the class reads like a variable wherever it is constructed. The item-click callback's parameters are called `i` and `l`, which hide that they are the clicked position and the row id. I want descriptive names for the adapter class and these parameters. Nothing the user sees should change: the same areas load and selection works as before.

The dialog fills `listView` with a private inner `BaseAdapter` subclass, `mAdapter`, built from `areaNames`. It does this in two places: once in the setup code after `setAreasData()`, and again in `updateAreasData()`, where a fresh adapter is set because `areaNames` is the same list object with new contents. The click listener raises `depth`, reads `areaPid` from `areaIds` at the clicked index, and calls `setAreasData()` again. The logic is sound. The problem is only the names. `mAdapter` follows a field-naming pattern but is a type, and `i` and `l` say nothing about their roles.

I'll rename the class to `AreaAdapter`, which describes what it lists. Because the class is private to the dialog, its only references are the class declaration, its constructor and the two `new` calls in this file. Renaming all of those keeps it compiling without touching other code. In `onItemClick` I'll use the names the Android API itself uses, `position` and `id`. Then the lookup `areaIds.get(position)` states directly that the position indexes both parallel lists. The `id` parameter stays unused, just as `l` was.

Behaviour must stay identical. The click still increments `depth` before reading `areaPid` and before calling `setAreasData()`. The adapter constructor still takes the same context and list. No test asserts on names, so the main check is that it compiles. Picking a province, city and district in order should still reach the final level and dismiss the dialog as it does today.